The Robolectric screen tests share state between test methods. The synchronous replicators are singletons that keep the database from the previous test, which is already closed, so later tests break or act oddly. Each test should start as if the app were a fresh process.

The TelasTeste helper class only handles things like permissions, waiting and UI lookups. Nothing resets the synchronous replicators. ReplicadorSincronoRunnable exists twice, in melbeTec.replicador.core and in br.com.syrotix.replicador.core. Each keeps a static "Instance" that survives between tests in the same JVM. Once a test closes its database and the next one creates a new one, that singleton still points at the closed base. I don't want to add a reset method to production code just for tests, so I'll clear the private static field "Instance" on both classes through reflection, in a static helper that throws Exception. This depends on the field keeping that exact name. A rename would show up as NoSuchFieldException, which is a loud failure rather than a silent one.

Every screen test's @Before has to call the helper early, right after ControleAcesso logout and before the server and the initial import are set up. That covers ClientesCadastroViewTest, CatalogoViewTest and the new ListaEscolarViewTest. Other test classes that use the replicators probably need the same call; I still need to check them. The real check is that several tests in one class, or across classes, pass in sequence without hitting the closed database.